Recitation sometimes starts playing by itself. If I pause a surah and then take a phone call or another app briefly takes the audio, the recitation starts again as soon as that ends, even though I paused it on purpose. Playback should resume only if it was interrupted, not if I stopped it myself. Also, picking another surah or leaving the screen without pressing back leaves the old player and the progress updater alive and keeps holding audio focus. That wastes resources and can interfere with other audio apps. Leaving the screen should clean everything up.

Right now `onAudioFocusChange` pauses on any code of zero or below. On any positive gain it stops the player and calls `media()` again, which restarts playback and the `UpdateSongTime` updater. It never asks why the player was not playing. So a focus gain after a manual pause in the pause handler brings the recitation back. I'll keep a private `pausedByFocusLoss` flag. It is set only when a loss actually pauses a playing player. On gain, playback restarts only if the flag is set, and the flag is cleared then. The manual pause path clears it, so a user pause overrides an earlier focus pause. I could instead infer intent from button state such as `btnPlay.isEnabled`, but that ties audio logic to UI and breaks easily. An explicit flag is clearer. A second loss while already paused won't set the flag, but it stays true from the first loss, so the later gain still resumes.

For resources, when a new surah is chosen the old `CommonUtilities.mediaPlayer` is stopped but then overwritten without `release()`. I'll release it before `getSurah` assigns a new one. The updater is removed only in `onBackPressed`, so I'll add `onDestroy`. It removes the `UpdateSongTime` callbacks, abandons focus through the nullable `mAudioManager`, and releases the player. I'll update the runnable's comment to match. After back press, `onDestroy` probably releases the same player again. I need to check that this is harmless, and whether anything else uses the shared player after this activity is destroyed, including on configuration changes.

Tests should pin down these cases. Manual pause followed by loss and gain stays paused. Play followed by loss and gain resumes. Switching surahs releases the previous player. Destroying the activity stops the updater and abandons focus.